The lottery screen's rank request puts the user id into the query string raw, so ids containing spaces, ampersands or non-ASCII characters produce a malformed request. Separately, a successful token fetch can pass a null alert text to the OK/cancel dialog. Both should work cleanly.

The rank URL is assembled by appending "&user_name=" plus uid directly to a StringBuffer. Any reserved or non-ASCII character in uid breaks the query or changes its meaning, so I'll pass uid through URLEncoder.encode with "utf-8". The sign is still computed by MD5.getMD5Str over the raw uid plus MainActivity.selectAreaID, and I'm leaving that as it is. Whether the server checks it against the decoded value, which is probably the case, still needs a look. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I need to check that the surrounding code catches it and that URLEncoder is imported.

In the token response, case 1 stores the "t" token and sends GET_INFO_alert as msg.obj with MSG_TYPE_OK_CANCEL. GET_INFO_alert can still be null at that point, and the handler would then get a null message body. I could guard this in the alert handler. Substituting an empty string at this one send site is narrower and keeps the dialog drawing.

A test should use a uid containing a space and a multibyte character and confirm the query is well-formed. It should also confirm a null GET_INFO_alert yields an empty-text dialog.